The configuration singleton is never created: its constructor does not set the shared instance, so anything that asks for it fails until some other code happens to set it. The gateway host is also fixed in code, which makes it impossible to point the app at a local or test backend. It should exist from application start, and its host should be configurable on the running machine through the `fbde.backend.host` system property.

Right now `instance` is a public static field that the constructor never assigns, and `getInstance` throws while it is null. Whatever sets it today is probably ad hoc, so startup order decides whether the SSO login URL builder and other callers work. I'll add a synchronized `init(Context)` that builds the instance once, from the application context so no activity leaks into a static, and returns early if it already exists. It needs a call from the app's start path; `AppTracker.start` already runs once under its own null check, so I'll call `init` there, before the tracker is built. Making the constructor assign the field itself would hide the creation order; a single explicit entry point is clearer. The field comment also needs to say that `init` sets it.

For the host, I'll read `fbde.backend.host` as host[:port], in the same way the LOCAL server config does, and keep today's host as the default. The existing port logic stays as it is, because it appends a port only when `getPort` is not -1, so a value with a port still comes out right. Tests should check that `getInstance` works after start and that the property really changes `apiUrl`.